The Database menu can work with MongoDB and map values into tables, but it cannot open a table from one of the program's SQL databases. Users need to pick a database by name, choose one of its tables and see it as a result. This should work through each of the three kinds of connection the program supports: the default one, the local one and the production one, each from its own menu entry. The menu should also offer a view that stacks the primary table, the secondary table and a chosen catalog table, so they can be compared in one place.

Today DatabaseMenu builds its items with createItem and addTableItem, and actionPerformed picks the action by comparing the event source with each field. Any exception goes to ErrorLogger.log. None of the items reaches the JDBC side of the program, even though JdbcConnector, DatabaseConnection and DatabaseConnection2 all exist as BaseConnection types with getTableNames, read and a connection field. TwoDStackedDatabaseWidget is currently only an empty owner type for OptionsPanel2, so there is nothing a menu could open.

I want three SQL entries that differ only in which connector they build. Three source comparisons each calling a near-copy would duplicate the flow. Instead I'll make each entry a PairMenuItem whose command holds the kind ("", "local", "production"). One branch in actionPerformed then hands that command to openSqlTable. That method asks for the database name in an input dialog and creates JdbcConnector(true, name) for local, DatabaseConnection(true, name) for production, and DatabaseConnection2(name) otherwise. It offers the table names in a choice dialog and passes db.read(table) to AppContext4's showResult, titled name.table. The dispatch tests instanceof PairMenuItem, so I need to make sure no other PairMenuItem in this menu is wired to this listener.

Edge cases come from the dialogs. If the user cancels the name or leaves it empty, I return before connecting. If the database has no tables, the default selection is null instead of indexing an empty array. If the table choice is cancelled, nothing is shown. Once a connector exists, its connection is closed in a finally block, so a failed read doesn't leak it. The stacked entry opens TwoDStackedDatabaseWidget through appDat.openWidget under "Stacked tables". That widget needs to become a real panel that lays out the primary table, the secondary table (each only while its check box is on) and the catalog table picked in the combo, and redraws on any change.

The test should cover each SQL item in turn. It creates an orders table through the matching connector, clicks the item, answers the database and table prompts, and checks that the shown JTable has "amount" as column 1 with 2.5 in the first row. For the stacked view, the test should check that it starts with two stacked components. Ticking the secondary check box should raise that to three.